Passing a combined target such as TARGET_LOGCAT | TARGET_SDCARD to LogManager.initSetting currently adds no appender at all, so nothing gets logged. Callers should be able to log to LogCat and to a file in one call. Each flag set should add its own appender.

Right now initSetting checks target with plain equality against TARGET_LOGCAT and TARGET_SDCARD. A combined value like TARGET_LOGCAT | TARGET_SDCARD (17, per the doc comment) equals neither constant, so both branches are skipped. The level and formatter still get set, and because only the first call has any effect once mFormatter is set, a later corrective call can't fix it. The targets are already distinct bits, so testing each one with a bitwise AND, (target & TARGET_x) != 0, is the natural fix. It keeps single-flag callers working exactly as before. I'm not adding a separate "both" constant, since that wouldn't scale to more targets. The null-file-name rule for TARGET_SDCARD stays: with the SD flag set and logFileName null, no FileAppender is added, but LogCat is still added if its bit is set.

I'll update the Javadoc to say target is a bit mask. Callers and any other docs that describe equality semantics probably need a look too. Tests should cover four cases. A combined value should yield both appenders. Each single flag should yield exactly one. Combined with a null file name should yield only the LogCat appender. A target with neither bit set should add nothing.